The recompose callback that re-runs the date/time composables by kind no longer matches what those composables and the Compose runtime expect. The kind 0 to 4 composables take a font style, and the kind 5 one takes a clock font. The composer now arrives as a plain runtime `Composer`, and the callback has to return Kotlin's `Unit`. Because of these mismatches the dispatcher doesn't line up with the functions it calls or with the interface it is registered under. It needs to fit them again, so that each clock display still recomposes correctly when its inputs change.

Today `ModifierDispatcher` implements `Callback2`. It holds a `Store` context and a `SelectionEvent` modifier. In `invoke` it casts the composer argument to `ComposeContext`, computes changed flags with `ComposeSupport.updateChangedFlags(this.flags | 1)`, and switches on `kind` to call one of six composables: `ClockUtils.DateTimeDisplay`, `DateTimeHelpers.dateTimeBlock`, `ClockHelpers.dateTimeColumn`, `ComposeUtils.TimeText`, `CommonUtils.DateTimeLabel`, or, by default, `UiHelpers.DateTimeText`. Each branch returns `Done.INSTANCE`. Everything outside the dispatcher has moved on. The targets expect a `FontStyle` or a `ClockFont` where a `SelectionEvent` is passed. The context type is now `r_2`. The runtime hands over an androidx `Composer` and expects a `Unit` back. So the class is out of step on every axis at once.

The cause is a single type mismatch at each boundary, so I mostly retype what is already there rather than restructure it. The class implements `e_2<Object, Object, Object>` in place of `Callback2`. The names `e_2`, `d_2`, `p_2` and `r_2` are unclear in meaning, but they are the types the rest of the code now uses. The context field becomes `r_2`. Each branch wraps the incoming `Composer` with `p_2.of(...)` before passing it down. The changed-flag computation goes through `d_2.Y` with the same `this.flags | 1` argument. Each branch returns `Unit.INSTANCE`. The branch structure, the `getClass()` null-check on `changedArg`, and the order of arguments to each composable stay as they are.

The awkward part is the modifier. Kinds 0 to 4 need a `FontStyle`, but the default branch, which covers kind 5, needs a `ClockFont`. One option is two typed fields, one of which is null depending on kind. Another is splitting kind 5 into its own class. Both would change the constructor shape or add a class for one caller. Instead I type the field and constructor parameter as `Object`, cast to `FontStyle` or `ClockFont` inside each branch, and note on the field which type goes with which kind. That keeps one constructor signature, with a single field whose meaning depends on `kind`, the same way the class already uses `kind` to pick behavior.

The cost is that a mismatched pair now fails late. If a caller passes a `ClockFont` with kind 2, or a `FontStyle` with kind 5, nothing complains at construction. It throws a `ClassCastException` on the first recomposition. Any kind outside 0 to 4 falls into the default branch and is treated as a `ClockFont` request, so an unexpected kind with a `FontStyle` also fails there. A null modifier casts cleanly, and whether the callee tolerates it is up to the callee, as before.

Every place that constructs a `ModifierDispatcher` has to pass an `r_2` context and the right modifier type for its kind. Those call sites still need a look to confirm they already do. The same goes for whatever registers this object as the update scope, which must accept an `e_2` rather than a `Callback2`.

A test should build one dispatcher per kind 0 to 5 with the matching modifier type and invoke it with a `Composer` and an integer. It should check that the expected composable is reached with the same spec, context, params, modifier and enabled values. It should check that the changed flags come from `flags | 1` and that `Unit.INSTANCE` comes back. It should also pin down that a mismatched modifier for a kind fails with a cast error, rather than silently rendering with the wrong font.